Appeal status checks use bare numbers. The product adapter compares against 2 to show "查看详情", and the appeal activity compares against 1 to allow an appeal. A reader cannot tell what those values mean. They should be named so both screens stay consistent and readable.

In the product adapter, getView compares detail.getStatus() to the literal 2 to decide whether the button says "查看详情" or "申诉". The only explanation is a comment. OrderAppealActivity does the same with 1 to decide whether toReportAppeal is called. ReportAppealActivity also sends a bare "0" as AppealType. These numbers are the meaning of server status codes, and they are scattered across files. I'll use named constants from com.daldevia.model.util, OrderAppealStatus.InAppeal in the adapter and OrderAppealStatus.CanAppeal in the activity. An enum would need mapping from the int the model returns, and plain constants keep the == comparisons unchanged.

The values have to match exactly. InAppeal must equal 2 and CanAppeal must equal 1, or the button label and click behaviour change without any sign of it. The same goes for AppealType.Other, which must equal the string "0". The adapter needs the new import. A quick test should check the constant values and confirm that status 2 still shows "查看详情" and other statuses show "申诉".